When loading the saved package configuration with mandatory validation on, the method currently calls back into itself with validation off just to read the stored value, then reads and parses the same preference a second time. The stored configuration should be read and parsed once, and that one result used for both the validity check and the return value.

The method builds a default PackageJson whose version is set to UpdateConstants.DEFAULT_VERSION and serializes it to defaultStr. When isMandatory is true, it checks validity by calling readPackageJson again with false. That nested call does the same default construction, fetches the `_packageJson` preference and parses it. If the file is valid, or isMandatory is false, the else branch then fetches and parses that same preference again. The result is a redundant recursive read and, when isMandatory is true and the saved file is valid, two parses per call.

I'll fetch the preference with defaultStr as the fallback and parse it with UpdateHelper.parseJsonStr once, before the branch. The same parsed object goes to isValidFile and is returned in the else branch. The behavior should stay the same. If nothing is stored, the fallback parses to the default object. If the saved file is invalid, the preference is reset to defaultStr and the freshly built default is returned. A test should cover three cases: a valid saved value comes back unchanged, an invalid saved value under isMandatory resets storage and returns the default, and a missing preference returns the default.